The StartOrderEvent that subscribers receive when an analysis order starts carries a result file path that often does not match the file the processor actually writes. The timestamp in the name can differ from the report's start time, the report store and file name may be joined without a separator, and the compressed file name is ignored when compression is on. Successful orders also leave the report without a success status. A first order on a fresh CHECKER_HOME can fail because the order store directory is missing. Subscribers should get the real path, and these orders should work.

Today notifyOrderStarted takes its own System.currentTimeMillis() for the file name's timestamp. That is a moment after the report's start time was recorded, so DateUtil.toFileFormat can produce a different name from the one the result writer probably builds from report.getStartTime(). It also builds the path by concatenating getReportStore() with the name, which drops the separator when the store lacks a trailing slash. And it ignores compression: when ResultFileUtils.compressedResultFile() is true, the real file is probably the one ResultFileUtils.getCompressedFileFor returns. I want to pass the report's start time into notifyOrderStarted and derive the name from it, not read the clock a second time. I also want to use the two-argument File constructor and apply the compressed mapping whenever compression is on.

Two smaller gaps show up along the same success path. The report gets its end time but never a status, so I'll set "SUCCESS" next to setEndTime. The registry file under Constants.ORDER_STORE is loaded and saved without ensuring its directory exists. Calling mkdirs on its parent before the exists check covers a fresh CHECKER_HOME, and it does nothing when the directory is already there.

A test with an embedded broker should run an order through a real processor. It should check that the StartOrderEvent path names an existing file once the order finishes, in both the plain and compressed cases, and that the persisted report's status is SUCCESS. That only holds if the writer's close returns after the inner writer is closed, so BufferedResultWriter should join its thread rather than poll the queue.